The public field on MainActivity that holds the loader task for the main news tab is misspelled as loaderTaskTournamnent. Helper code and the news-tab tests read and write it, so the typo spreads into every place that touches the tournament tab's loader. It is easy to mistype, it hurts searching, and it makes the code look careless. The field should be spelled correctly everywhere it is used. A few other local names in the activity and helper are unclear and should get clearer names too. None of this should change behaviour.

MainActivity exposes a public field loaderTaskTournamnent, described as the async task that loads news for the main tab. MainActivityHelper uses it in stopAsyncTaskTabTournament to cancel the task. It also uses it in launchAsyncTaskTabTournament, which builds a new RssArticlesLoaderTask only when the field is null or the task is no longer running, then executes it. The news-tab tests read the field to see whether a pull or refresh started a new tournament task, or kept the old one. The only problem is the extra letter in the name. Because the field is public and shared, the misspelling has spread to every caller.

I'm renaming it to loaderTaskTournament, not adding a correctly spelled accessor next to the old field. An accessor would leave two names for one thing. The field is already accessed directly across the helper and the tests, so a plain rename keeps that pattern. Its type and visibility stay the same. While I'm in these files, I'll also tidy some unclear local names: setContent becomes tabSpec for the TabSpec, and the text parameter of createTabView becomes layoutName, since it is a layout resource name. In the helper, menu_out becomes pushLeftOut to match R.anim.push_left_out, and valueTV becomes header for the category header TextView. These are all local, so nothing outside those methods notices.

Every reference to the field has to move together, or the build fails. That includes the helper's stop and launch paths, and several places in the news-tab tests. The tests touched are the pull-to-refresh test that compares before and after tasks, the refresh test that asserts tab1Task is unchanged, the held-lock test that asserts assertSame(before, ...), and the launch() helper that waits until the initial tournament load finishes. Other files reference the field as well, so I'll search the whole project for the old spelling, comments included, and not assume I've found them all.

No new test is needed. The existing news-tab tests already check how this field behaves. A pull replaces the task. Refreshing another tab leaves it alone. A held lock starts no new task. Once they compile and pass under the new name, that shows the rename kept behaviour the same.